The generated binding for the node list screen, NodeListBinding, talks to its data binding base class through names that say nothing: the include-info type, the view-mapping helper, the containing-binding field and the overridden lifecycle methods all have unclear names. Nobody can tell which part of the ViewDataBinding contract each call fulfils, or whether an override really matches its base method. I want this class, and the sibling bindings built the same way, to use the standard androidx.databinding names, with no change in behaviour, so the bindings can be read, checked and maintained against the documented API.

Today NodeListBinding builds a static include table sized 6 and registers layout_titlebar at slot 1 under the root at slot 0. It then fills viewIdMap from slot 2 upward, with node_rlv in slot 5. The public constructor hands the root, the count 6, the include table and the id map to a static helper and gets back an Object[] of bound views. The private constructor tags the root, points the included titleBar back at this binding through a field, and finally calls a method that sets mDirtyFlags to 0x2, propagates to titleBar and schedules a rebind. Three overrides clear the flags and run the title bar's bindings, reset the flags to 0x2, and report whether anything is pending. Every one of those base-class members has an opaque name.

The trouble is not the behaviour. It is that the names hide what each step does. How the names are used makes their meaning clear enough: the table type is ViewDataBinding.IncludedLayouts, its registration call is setIncludes, the static helper is mapBindings, the back-pointer is mContainingBinding, and the overrides are executeBindings, invalidateAll and hasPendingBindings. They delegate to titleBar's executeBindingsInternal, invalidateAll and hasPendingBindings, and invalidateAll then calls requestRebind. I'll rename these in place rather than add forwarding methods or aliases next to the unclear ones. Aliases would leave two names for each concept and would not make the overrides line up with the real base signatures.

Nothing else may move. The count 6 passed to mapBindings has to stay equal to the size of IncludedLayouts. Slot 1 stays reserved for the title bar. invalidateAll must remain the last call in the constructor, because it reaches into titleBar, which must already point back to this binding. With real names, @Override becomes a real check: if a name or signature is wrong, the compiler will reject it and nothing will slip through silently. Whether mContainingBinding can be reached from this class, and whether ActivityDfscrzBinding really extends ViewDataBinding, still needs a look.

The same pattern repeats in WzcgListBinding, SpeedInfoBinding and TitlebarScreenBinding, and probably in other bindings too, so they all have to be renamed together. Comments that quote the old names also need updating so they still point at something real; SpeedInfoBinding has comments that mention the old helper and the old pending-check name. I'll search the project for any remaining uses of the old identifiers.

A test should inflate the node list layout and construct NodeListBinding. It should then confirm that the root is tagged with R.id.dataBinding, that the title bar's containing binding is this instance, and that hasPendingBindings is true right after construction. After executeBindings, the binding's own flags should be zero. A later invalidateAll should set them back to 0x2 and make hasPendingBindings report true again.